The clip test file, along with its sibling test files, points readers at a planning document. The header says "JOBS.md section 5, C1-C7", and each step of the main flow test carries a code such as C5, C6, C2, C1, C3 or C7. Those references only mean something to someone holding that document, and they go stale as soon as it changes or disappears. The tests should read on their own. Each header and step comment should say what is being checked, with no outside section numbers or job codes.

The header comment of ClipsTest opens with "Clips (JOBS.md section 5, C1-C7)", and its long end-to-end test is split into stages by comments that begin with a code. "C5" is the trimmer cutting the picked range. "C6" is the filter being rendered into the video that goes to the upload screen. "C2" marks both the preview-then-save-as-draft step and the publishing of the draft. "C1" is the drafts tab listing the draft. "C3" is editing the clip's form. "C7" is reporting the clip. After the code, every comment already says in words what the stage does, so the code repeats the prose and only adds a pointer into an external document.

The need is readability and durability. Someone reading the test does not need the job numbering, and if JOBS.md is renumbered, split or dropped, those codes quietly become wrong. The codes also come out of order here (C5, C6, C2, C1, C2, C3, C7), which hints at a document structure the test does not follow and invites confusion. The sibling headers for recording and media processing ("section 6, M1-M10") and for the library-like parts ("sections 14-16") carry the same kind of reference, so the cleanup has to cover all of them consistently, not just this file.

I could replace the codes with something self-contained, such as a local numbering of stages. That would add another thing to keep in sync and would still say nothing the prose does not already say. Moving the stages into separate test methods would make the structure explicit. But the flow deliberately threads state from one stage to the next: the trimmed file feeds the filter, the filtered file feeds the upload screen, the draft is published, and the published clip is edited and reported. Splitting it would mean rebuilding that chain in each method, and that goes well beyond a comment cleanup. So the smallest honest fix is to drop the parenthetical and the leading codes, and to capitalise the sentence that is left.

There is one edge to watch. Where a code was the first word, removing it leaves the next word to start the sentence. "the trimmer" becomes "The trimmer", "preview" becomes "Preview", and "publishing" becomes "Publishing". The header should still read as a sentence: "Clips: a video made with ffmpeg is trimmed, ...", with the rest of the description unchanged. The multi-line comment about the audio screen handing the video to FilterActivity keeps its second line as it is.

Beyond the three headers I can name, other files probably carry similar JOBS.md codes in headers or step comments. I should search the project for "JOBS.md" and for comments that start with a letter-and-digit job code, and treat them the same way, so no stray references are left pointing at a document readers may not have. Whether JOBS.md itself stays in the repository is a separate question that I am not settling here.

Nothing about behaviour changes. No assertion, setup call, or the order of activity launches is affected, so the existing tests already pin down what matters. The check is simply that the test classes still compile and the suite passes as before. A grep afterwards for "JOBS.md" among the test sources should come back empty, which confirms the cleanup is complete.